The two spinner language indices in Shared_Pref are reachable only through Java-style get/set method pairs. Kotlin callers have to write setter calls instead of plain assignments, which sits oddly beside the property-style preferences elsewhere in the keyboard. I want them read and written like ordinary Kotlin properties, keeping the same keys and defaults.

Today Shared_Pref exposes getSpinnerlang1/setSpinnerlang1 and getSpinnerLang2/setSpinnerLang2. They read LANG_1 with a default of 19 and LANG_2 with a default of 2, and they write through editor.putInt(...).apply(). I'll turn each pair into a var with a custom getter and setter. Because the backing storage is still sharedPrefs, there is no field, so behaviour stays the same: same keys, same defaults, and the write still goes through the shared editor with apply(). The comment about the differing defaults stays with the second getter. One casing quirk matters. The first property becomes spinnerlang1, with a lowercase l, to match the old accessor names. That way Java callers still see getSpinnerlang1/setSpinnerlang1, while spinnerLang2 still gives getSpinnerLang2/setSpinnerLang2.

Kotlin call sites that use getSpinnerlang1() or setSpinnerLang2(x) will stop compiling once the functions are gone, so each one needs to be rewritten to property access. I still have to look through the activities and adapters that drive the spinners to find them. A test should check that an unset preference reads 19 and 2 respectively, and that an assigned value reads back through a fresh instance.